When the system recreates the wallet order date dialog, for example after process death or a configuration change, it uses the no-arg constructor and no callback is set. A later tap on a button then crashes. A recreated dialog should close on its own instead of crashing.

The dialog keeps `callback` as a `lateinit` property that only the two-argument constructor assigns. The system recreates the fragment through the no-arg constructor. In that case `callback` is never set, and the first button tap reads it and throws. Everything the owner supplied is gone after recreation, so the dialog has no meaningful way to report a date. Restoring the callback is not possible because a lambda can't go into saved state.

I'll check `this::callback.isInitialized` at the top of `convertView` and call `dismissAllowingStateLoss()` when it is not set. The plain `dismiss` could throw if the state is already saved during restore. I'll also update the doc comment on `callback` to say the no-arg path now closes the dialog. A test should recreate the dialog, for example by rotating with it open. It should show that the dialog goes away without a crash, and that the normal constructor still delivers the picked date.